The object behind PrintJobService's aesKey no longer has key and iv fields; it is being switched to a generic two-value holder. The print job's zip-encryption step no longer compiles and must pass the same two values to the native encryptor.

Right now the encryption step in PrintJobService passes the zip path, the target path, and aesKey.key and aesKey.iv to AESUtils.encryptFileNative. When that call returns false, the code sets the result to PRINT_ERROR_STATUS_ENCRYPT, logs the failure and reports the error. The same thing happens when FileTooLargeException is thrown. The type of aesKey is changing, probably to a pair-like holder with first and second, so the named fields go away. The fix is to read first for the key and second for the iv, in the same argument order. I won't add a wrapper class just to keep the old names. I'll leave the error handling untouched.

The main risk is swapping the two values. Whoever fills the field has to put the key in first and the iv in second, and I still need to check every place that builds it. This looks like part of a wider cleanup. ScanTransferTask also changes, for example notifyTransferStart becomes startSending, so I'll check other users of the old holder. A test should check that encryptFileNative gets the key and iv in the right positions, and that a false return still ends in PRINT_ERROR_STATUS_ENCRYPT.